The playback flag in the vocabulary screen, and in the phrases detail screen as well, is named with a misspelling, isThrradRunning. Other names there are vague, such as speechId2 for the Urdu utterance id and w1 for the text being spoken. This makes the stop/play logic harder to read and to search for. The names should say what they hold. Behaviour must stay exactly the same: play, pause, stop and the row animation work as they do now.

In VocabsAvtivity a private Boolean, isThrradRunning, controls playback. The play button checks it to decide whether to pause or to start. When starting, it sets the flag and calls playVocabsItems. The worker loop keeps spinning while the flag is true and the stored thread is the current thread. stopPlayback clears it, stops TranslationSpeaker, and nulls thread. The typo means a search for "Thread" misses it. Because the same misspelling appears in PhrasesDetailAvtivityServer, the two screens should be fixed together so the name stays consistent.

I am renaming the field to isThreadRunning at every site: the declaration, the click listener's check and assignment, the while condition in the worker, and stopPlayback. The comments mention the flag without spelling its name, so they stay as they are. It is a private member, so nothing outside the class can refer to it. In the other activity I am also renaming speechId2 to speechIdUrdu, which matches the "urduid" value and pairs with speechIdEnglish. I am updating the comment in onDone that names it, and renaming the listener's w1 constructor parameter to text, including its use in speak. Anything that still refers to speechId2 or w1 from elsewhere needs a project-wide search, because speechId2 is a public val.

This is purely a rename. The values, conditions and ordering stay untouched, so the existing races remain as they are: the busy-wait loop, and a listener attached after speak. The main check is that the build compiles. A quick manual run should confirm that play toggles to pause, stop halts the loop, and the Urdu utterance still ends the row animation.